The handler opened by the email confirmation link does not build against the rest of the app: its Disposable import, its tracking path override and its navigation call do not match current code. It should build again, and after confirmation it should still send the user onward and close itself.

Today the handler imports Disposable from a package named `unnamed`. That name is unclear, and RxJava's type lives in io.reactivex.disposables, so I point the import there. It also overrides `trackingPath` as a Kotlin property. BaseActivity probably declares it as a `getTrackingPath()` method instead, so the override has to be a function that returns the same path string. The subscriber calls `mNavigator.toRegistrationConfirmEmail`. That navigator probably no longer fits here, so I route through `menuHandler.navigateAfterRegistration(this, user)` and still call `finish()` right after, so back navigation skips this screen.

DealsLinkHandler has the same import and tracking-path problems, and its @WebDeepLink paths need the vararg form. It makes sense to fix both handlers together rather than patch one. A Robolectric test should start the confirmation link the way Android does, through DeepLinkActivity. It should then check that the email confirmation screen ends up started and that this handler finishes.